The instruction content layout binding class does not compile. In its binding-execution method, every place that reads a visibility flag for the address, header, body, top and summary sections calls ViewDataBinding.safeUnbox with a bare null, and the compiler rejects each call as ambiguous. This file, along with the rest of the module's binding classes, needs to build cleanly so the SDK screens that use this layout can be compiled and run. How each section's visibility is worked out at runtime should stay the same.

In executeBindings, each section block checks its own dirty bit combined with 0x100 (0x104, 0x110, 0x120, 0x140, 0x180). It then sets a local boolean such as layoutAddressVisible or layoutHeaderVisible from ViewDataBinding.safeUnbox(null), and ORs a further flag into dirtyFlags when that boolean is true. The trouble is the argument. As far as I know, safeUnbox is overloaded for each boxed type (Boolean, Integer, Long and the others). A plain null literal fits all of them equally, so javac cannot choose one and stops with an ambiguous-reference error at all five sites.

The smallest fix is to cast the null to Boolean at each call. The result is assigned to a boolean, so the Boolean overload is the one these calls mean, and the cast selects it directly. I could instead swap each call for a literal false, or rewrite the blocks to read real fields. But safeUnbox on a null Boolean probably already returns false, and I want to fix the build without deciding anything about what these sections should show. Whether these flags ought to come from actual variables is a separate question that still needs a look. For the same reason I keep the nested, repeated dirty-bit checks and the flag constants exactly as they are.

This is one part of a wider effort to get the module's binding classes compiling. Other binding classes are getting getters for their m-prefixed fields. FragmentKybCountryBinding renames its public fields to the m-prefixed form. The inflate helpers switch to ViewDataBinding.inflateInternal, and the mapper's array variant is renamed to getDataBinder. I should search this file and its siblings for any other untyped null passed to safeUnbox or a similar overloaded helper, because the same error would turn up there.

The key check is that the class compiles. Beyond that, a test should run executeBindings with each section bit set together with 0x100 and confirm that each section ends up the same way it would if safeUnbox had returned false. That means the true-branch flags, such as 0x4000 for the address section and 0x10000 for the header, are never added.